The Robolectric tests for the drawing app compare pixels against raw hexadecimal literals like 0xFF000000, 0xFFFF0000 and 0xFFCCCCCC. A reader has to decode each literal to tell which colour a test expects, and that makes a wrong expectation easy to overlook. Several class comments also begin with labels such as "J2 to J5" that mean nothing to anyone who does not know where they came from. I want the tests to name the colours they check and to describe what they cover in plain words. Test behaviour should not change.

In the drawing test class, every check against a stroke colour is written as a hex literal. The default black stroke appears as 0xFF000000 in the single-touch test, in the drag test that checks every pixel along x from 20 to 100 and y from 20 to 90, in both thickness checks through Views.thickness, and in the configuration-change test. The colour-button test keeps a parallel array of six literals, one per button from Czarny to Biały. The canvas background is compared through Views.CANVAS_BACKGROUND, but that constant is itself the literal 0xFFCCCCCC. So the tests work, but a reader has to decode the hex to see which colour each one expects.

Android already has names for all of these colours. Color.BLACK, BLUE, RED, GREEN, YELLOW and WHITE are exactly the ARGB values in the array, and Color.LTGRAY is 0xFFCCCCCC. Because the values are the same integers, swapping them in changes readability and nothing else. Every assertion compares the same numbers as before, including the tolerance of 1 in the thickness checks. One other option is a project-local palette of named constants, but that would just be a second copy of what android.graphics.Color already provides. One value should stay as a literal: IMAGE_COLOUR, 0xFF336699, in the pick-image test. No standard Color constant matches it, and it serves as an arbitrary marker colour, so a hex literal is the honest way to write it.

To keep things consistent, the change has to reach further than this file. StartTest, ButtonsTest, PickImageTest and ErrorsTest use the same literals and need the same swap, each with an import of android.graphics.Color. The Views helper should define CANVAS_BACKGROUND as Color.LTGRAY. StartTest also checks that the corner of each round button shows the row's light grey, 0xFFCCCCCC, and that check becomes Color.LTGRAY as well. The class comments lose their J-number prefixes and keep only the description.

I'm also tidying two names while I'm in these files. In Start.launchController, the local variable `screen` holds a Class object, which is misleading because elsewhere `screen` is the Screen1 activity. It becomes `screenClass`. In ErrorsTest, the generic-handler test asserts that the flag passed is false, so its name should say "NotAlreadyHandled" rather than "Handled" to match what it checks.

These changes add no new behaviour to test. The point to hold onto is equivalence: each named constant must equal the literal it replaces. The colour-button test and StartTest depend on the array order matching the button order, black, blue, red, green, yellow, white, so I keep that order exactly. After the change the suite should pass with no changes to any expectation.